Request callbacks in this activity, and across the app, are still typed against the project's own `callback.HttpCallback` wrapper. The goal is for every HTTP request to use the networking library's own `OnHttpListener` directly. That way there is one callback contract instead of a parallel alias that can drift.

Right now `loadRankTree` in CLAllBookActivity builds an SPostRequest for "book/node/rankTreeList" and passes it an anonymous `HttpCallback<HttpData<List<CLVoNodeRankBean>>>`. That type comes from the in-house `callback` package. The same pattern shows up in many screens and dialogs, in both Java and Kotlin, and those are switching too. I am moving them to `com.hjq.http.listener.OnHttpListener`. I am not keeping a local type for this, because a local type probably just mirrors the library interface and adds nothing.

Within this file, only the import and the type of the anonymous class change. The `onSucceed(HttpData<List<CLVoNodeRankBean>>)` override stays as it is. I still need to check that `OnHttpListener` declares the same method names and signatures, `onSucceed`, `onFail(Exception)` and the `onStart`/`onEnd(Call)` hooks other callers use, so the overrides still bind. I also need to check what `SPostRequest.request` and helpers like `BookShelfApi` take as their parameter type.

Any remaining users of `callback.HttpCallback` need a look before that type can go. A compile of the whole project is the real test. After that, a quick manual load of the rank tree should confirm that success still fills the page.